The sport list screen no longer matches the shared fragment base class and navigation helper, which other screens are also moving to. It needs to follow the same conventions as its sibling screens. Otherwise it does not compile, and tapping a sport entry or the add button cannot open the next page.

Today the fragment opens the detail page and the add page through Navigator.startFragment. For the add page it passes its own arguments, so the add screen gets the same "familyId". It also supplies its layout by overriding getContentLayoutId. The sibling screens, including SportDetailFragment, SportAddFragment, the motion and blood report fragments, and the order lists, are moving to Navigator.openCommonPageWithBundle and a getLayoutId2 override. The base class and Navigator are probably changing their API together, so an @Override of the old name would stop compiling, and the old navigator call would too.

I am renaming only the calls and the override. The bundles stay exactly as they are: "sport" as a Parcelable, "editable" as a boolean, and getArguments() passed straight through to the add screen. The layout stays R.layout.fragment_sport_list. Other callers of startFragment or getContentLayoutId across the project still need a sweep. A check should confirm that tapping an item opens the detail page with the sport and editable flag, and that the add page still receives familyId.